When a map fragment is detached and reattached, its view and map get rebuilt. Callers asking for the map afterwards must get the new, live map, not the one tied to the destroyed view. Nothing currently guards this, so a regression could go unnoticed.

The existing tests in InvMapFragmentTest cover a single fragment lifetime: readyMap() gets the map once and the tests check camera and marker behaviour on it. None of them covers a view being torn down and recreated. That is the case where a fragment could easily keep a stale InaviMap reference or replay a callback with the old instance. I have not confirmed how the fragment tracks its map across view recreation, and that still needs a look. If it already hands out the map owned by the current view, I only need a test here and no production change.

The test gets a map, then detaches and reattaches the fragment with commitNow so the view lifecycle runs synchronously. It then re-reads fragment.getMapView(), since the old mapView field now points at a dead view. It drives renderer.onSurfaceCreated and idle() so the new map can become ready, and calls readyMap() again. It should check two things. The second map must not be the same object as the first (assertNotSame). It must also be exactly the instance held by the new view's mapView.map (assertSame), not just some fresh object.